In the shopping cart fragment, the two fields that hold the decimal places passed to the detail dialogs are called orderType and displayMode. They actually hold the quantity scale and the money scale from the sale manager, and setScale overwrites them. A reader expects an order type and a display mode, has to check a comment to learn otherwise, and can easily pass them in the wrong argument position. The fields should be renamed so their names say what they hold. Behaviour must stay exactly the same, including argument order at every call site.

Today the fragment sets two int fields from DIProvider's sale manager. orderType gets getQtyScale() and displayMode gets getMoneyScale(). setScale(quantityScale, totalPriceScale) reassigns them and passes the same values to the adapter. They are used in four places: ComboDetailDialog, the multi-price detail call, OrderSpecListAdapter.setProductExtend, and SpecDetailDialog. The field comment admits that orderType means quantity scale and displayMode means money scale. That comment is the problem: the names describe something else, so every call site has to be checked against it.

The argument order differs between callees, which makes the names matter. ComboDetailDialog and the multi-price detail take quantity then money. setProductExtend and SpecDetailDialog take money then quantity. With a misleading name, a swapped pair reads as correct. With qtyScale and moneyScale, each call site can be checked against the parameter it fills.

I will rename the fields to qtyScale and moneyScale. That matches the getter names, and the same names are going into other classes in this sweep, such as MergeProductAdapter, OrderPlacingPresenter.getWarehouseStocks and RepairReceiveTotals. I considered naming them after the setScale parameters, quantityScale and totalPriceScale. Keeping the fields distinct from those parameters avoids shadowing, and "qty/money" matches the getters better. I also considered replacing the fields with calls to the sale manager at each use site. That would break setScale, because the caller's override would be lost. So the fields stay.

Every use must keep its exact position: orderType becomes qtyScale and displayMode becomes moneyScale, with nothing reordered. This covers the row click handler, the multi-price detail call, the refresh path that calls specListAdapter.setProductExtend after notifyItemChanged, and setScale itself. I will update the field comment to use the new names. No public signature changes, because setScale keeps its parameters.

Since this is a pure rename, a test only needs to pin down that nothing moved. After setScale(3, 2), the combo dialog should receive 3 for quantity and 2 for money, and the spec dialog and adapter should receive 2 for money and 3 for quantity. Without setScale, the defaults should still be the sale manager's getQtyScale() and getMoneyScale().